Several wallet behaviours go wrong, and the tests do not cover them. The auto-pay switch on My Wallet should stay on when someone holds it past a tap and lets go without dragging. On the withdraw screen, an amount of just "." should be treated as no amount: the user should see "请输入提现金额" rather than the screen failing. The transaction and coupon lists should work this way when the server fails on a later page: they stop loading, ask for that same page again on the next scroll to the end, and stop paging on a page that has no list. All of this should be pinned by tests.

The wallet job tests already walk through My Wallet, withdrawal and the two list screens. For the switch, the test only reopens MyWalletOneActivity and checks that switchButton is still checked. It never presses the switch the way a hesitant finger would. For withdrawal, it checks the "您的余额不足" toast and then goes straight to a valid "42.5". For the lists, it only shows that scrolling to the end on a healthy server brings in more rows. None of the three reported failures would show up in that suite.

My guess at the causes is this. A held press probably reaches the switch's toggle path through a delayed or long-click route, so the state flips even though the finger never moved. A lone "." probably passes an emptiness check and then fails when it is parsed as a number. On the lists, the page counter is probably advanced before the answer arrives, or the loading flag is never cleared on failure. Then a retry either asks for page 3 or never fires. The fixes belong in the screens. Here I want tests that pin each outcome.

For the switch, I send a real ACTION_DOWN and an ACTION_UP 600 ms later at the same coordinates, so there is no drag. Then I idle the main looper for a full second so that any pending callbacks run before I assert that the switch is still checked. For the "." case, I put it after the insufficient-balance toast and keep the existing Thread.sleep(1100) pattern between toasts. The app probably throttles repeated toasts, and without the pause lastToast() could be stale.

The paging check repeats on many screens. The invoice tests cover history, records and titles, and the park tests cover the park list and favourites. So I want it written once in JobTestBase and not copied into each test class. The helper waits until the app's OkHttp dispatcher has no running calls. It then points ServerConfig.baseUrl at a port that was just bound and released, so nothing answers there, scrolls to the end, and waits until HTTP is idle and the list is no longer loading. Next it starts a tiny local HttpServer that answers code 200 with data holding only a total. It scrolls again and asserts that the first path asked for ends with the page-two path. For the wallet that means "userConsumeHistory/fundetails/2/10" for TradeDetailActivity and "coupon/listByUserId/2/10" for MyCouponActivity. In a finally block it restores the real base URL and stops the server. Whatever the helper checks after the no-list answer probably confirms that paging has ended.

Some things have to move with it. WalletJobsTest has its own private call() helper, built on OkHttp, SharedPrefs and ServerConfig. InvoiceJobsTest now needs the same thing to prepare a paid stay, so call() probably belongs in JobTestBase. The wallet file then drops that method and its now-unused imports, and it gains imports for SystemClock, MotionEvent and java.time.Duration. ParkJobsTest can likewise drop its own reflection on HttpClient in favour of the shared httpIdle().

The tests must pin down several things. A release after 600 ms with no drag leaves the switch on. A "." amount gives exactly "请输入提现金额". After a failed later page the list is not left loading, and the retry asks for page 2 again rather than skipping to page 3. An answer without a list must not break the screen and must end paging. The risk I watch is cross-test leakage. A base URL left pointing at a dead port would poison later tests, so the restore in finally is essential. Waiting for an idle dispatcher before switching URLs keeps an earlier first-page call from landing on the stub.